When a player hires an artist, the hire finishes with no acknowledgement: there is no moment where the new artist greets the player. After a hire, a welcome screen from the new artist should appear, and dismissing it should return the player to the band screen.

In Band3, the hire code sets currentMember to the hired artist, updates memberIndex and calls select(selectedIndex), and then nothing more happens. Yet right after it there is a comment saying the welcome screen has been shown and the hire is done. So the later finishing step expects a welcome to have appeared, but nothing ever opens one. Game already opens screens as layers, as showHire does with HireScreen. I'll give Game a showWelcome method that does the same with a new WelcomeScreen and have Band3 call it after select.

I'm keeping the screen-opening in Game rather than letting Band3 build the layer itself, so it matches how the other screens are reached. The WelcomeScreen class still has to be written, and it probably has to trigger the hire-done step when dismissed. I need to check that it hands control back to the band screen and does not leave the hire screen stacked underneath. A test should check that one hire opens exactly one welcome layer and that closing it lands on the band screen with the new member selected.